When someone opens the diary or dashboard, the day's consumed calories and macros sometimes never appear, or appear only after something else changes. A screen that starts listening to the amounts should show the current day's totals at once, not wait for a later update.

Right now amountCaloriesStream is a flatMapLatest over the selected date, shared with shareIn under SharingStarted.WhileSubscribed() and no replay. The first collector starts the upstream and gets its emissions. A second collector that arrives while the upstream is already running gets nothing until the next emission. If the day's amounts don't change after that, the second screen stays blank. This probably hits the test that runs the flow from Fitbit redirect through onboarding to the diary. That test passes through several screens and collectors and expects the amounts to show up.

Adding replay = 1 makes each new subscriber get the latest Macros immediately. It keeps the shared upstream and the stop-when-idle behaviour of WhileSubscribed. With the default replay expiration, the replayed value stays in the cache after the last subscriber leaves. A subscriber that arrives after the date changes may see the previous day's value briefly, until flatMapLatest emits the new day's query. I'd accept that rather than switch to stateIn, which would need an initial Macros value. The KDoc needs updating to say it replays one value. A test should subscribe twice and check that the second subscriber immediately gets the current day's amounts.